The share sheet's data model has unclear names. The content type is ShareContent, its list of destinations is called images even though it holds WeChat and QQ entries, and filepath breaks camelCase. Callers such as the paper preview's PDF share should read clearly, and sharing must behave exactly as before.

PaperPreviewFragment builds the share payload from the sharekit package. It passes a title made from categoryName and date, a list holding primaryPlatform() and secondaryPlatform(), the PDF file and MediaType.PDF to ShareDialogFragment.show. The field carrying the platforms is named images, which is misleading. I'm moving the model into a share package. ShareParams holds title, shareItems, filePath and mediaType, and each entry is a ShareItem with a title, an icon resource and a nullable packageName. A null packageName means the system chooser. The two platform helpers keep their names, so this call site only needs new imports, the new type name and renamed arguments. The values passed stay the same.

filePath is nullable in the new type, so ShareDialogFragment and anything else that used ShareContent probably need updating, and the missing-file case there needs a check. The old sharekit declarations should probably go so nothing keeps using them. A test should confirm the two helpers return the WeChat and QQ package names. It should also confirm the dialog still receives the PDF path and media type.